The watch-click handler for exam special items reads the clicked row's position through an unclearly named holder method, d(). This makes the lookup hard to read and check. It should use the standard RecyclerView position accessor, consistently with the other list click handlers, and click behaviour should stay the same.

Today both branches of the switch in ExamWatchClickListener do the same thing. They take holder.listener.activity, and if it is non-null they cast it to VideoWatchListener and call onWatchClick. The item passed is the ExamSpecialModel at holder.d() in holder.listener.items. The comment says the position is read at click time, so d() is probably the adapter position, but the name says nothing. I plan to call getAdapterPosition() directly in both branches so the intent is clear. The same substitution is needed in ExamSpecialClickListener, ActionClickListener2, TestOmrOptionAdapter and ClickActionListener, so every holder position lookup reads the same way.

This only changes how the position is obtained, not when it is read. The value is still taken at click time, and the null-activity guard stays. getAdapterPosition() can return -1, and this handler has no check for that before calling items.get. That still needs a look, but it is a separate change from this rename. A test should click a row after items have been inserted above it and confirm that onWatchClick receives the model now at that row. It should do this for both switch branches.